The order list adapters for service orders and for travel orders each carry their own copy of the same order-action request. Each copy sends a GET with the saved token, shows the server's message, and updates or removes the row when the reply status is 0. The copies have to be kept in step by hand and can drift apart. I want one shared request path that both adapters use, with each adapter still applying its own list update on success.

Today `orderHttp(url, id, newStatus)` in `MyOrderFwUserAdapter` does several things itself. It builds an OkHttpUtils GET with the Authorization header taken from `StaticData.getPreference(mContext)`. On error it toasts "获取数据失败". On a response it parses `header`, and when `status` is 0 it either removes the row or calls `setStatus(newStatus)`, then `notifyDataSetChanged()`. It shows `msg` on every parsed reply and "数据解析失败" if parsing fails. `MyOrderLxAdapter` has an identical body. The only coupling to the adapter is the context and the success branch.

I'll split out a static `orderHttp(Context, String, Runnable)` that owns the request, the toasts and the status check, and runs the Runnable only on status 0. The existing instance method keeps its signature. It passes a Runnable holding the remove/update logic, including the `showDingdan()` call when the list becomes empty. I'm choosing a callback over a shared base adapter class because the two adapters hold different data types and already extend `BaseAdapter` directly. A Runnable keeps the list handling in the class that owns `data`. The helper sits in `MyOrderFwUserAdapter` with package-level static access. `MyOrderLxAdapter` then calls `MyOrderFwUserAdapter.orderHttp` and drops its now-unused imports for OkHttp, JSON, ToastUtil and StaticData.

The order of effects has to stay exactly as it is. The success callback runs before the `msg` toast. The `msg` toast still shows when status is not 0. A JSONException thrown by the header parsing still ends in the parse-failure toast. A test should check, for both adapters, that a deletion at the last row triggers `showDingdan`, that a non-zero status leaves `data` untouched, and that the token header is still sent.